The public method in Tabletop that builds the six central triangles is named with a misspelling ("triangals"), and a comment carries the same typo. This makes it harder to find and looks sloppy in a public API. The method and its references should use the correct spelling "triangles", with behaviour left unchanged.

Tabletop has a public method, make_central_triangals, that writes 6 triangles (54 floats) into the array it is given. The constructor-side setup calls it with central_tr and angle_arcs_rad. The comment above the central_tr allocation also names it. The problem is only the misspelled "triangals". Its sibling method create_arc_triangles spells the word correctly, so the odd one out stands out and is easy to mistype.

I am renaming the method outright rather than keeping a deprecated alias. The method is public, so other classes may call it, and I still need to search the project for every caller and update each one. The body, signature parameters and the 54-float contract stay as they are. The comment and the call site in this file get the new name too. No behaviour changes, so a test only needs to confirm that the project compiles and that the central triangle buffer is filled exactly as before.